The TextWatcher callbacks in the shopping pay screen, and in other screens such as search, use meaningless parameter names like i, i1 and i2. Readers cannot tell start, count, before and after apart. These names should match Android's documented parameter names so the listeners are easier to read and maintain.

In the pay activity, idnWatcher and wxWatcher each override beforeTextChanged and onTextChanged with placeholder parameter names. In beforeTextChanged only one integer argument has a real name, count, and it sits between i and i1. onTextChanged uses i, i1 and i2. The parameter order is the same in both callbacks, but the meaning differs: the third integer is after in beforeTextChanged and count in onTextChanged. Opaque names make that easy to misread when someone later adds logic to these empty bodies. I'm renaming them to start/count/after and start/before/count, following the TextWatcher contract.

Java overrides match by type, not by name, and these bodies are empty, so behaviour doesn't change and no test is needed beyond the project compiling. The search activity's watcher has the same problem and gets the same rename. Other TextWatchers in the project probably need a look so the naming is consistent everywhere. I'm leaving the afterTextChanged bodies alone, since they aren't part of this cleanup.